On the build targets screen, the select/deselect toggle button only ever deselects. After clearing all targets, pressing it again should select every build target, and the label should switch to show which action comes next. Right now the only way back is re-checking each target by hand.

In the action handler of BuildTargetsUICustomizer, a click on selectToggle always calls setAllBuildTargets(false), then refreshTryButton(), and returns. Nothing remembers the last action, so the button behaves as a one-way "deselect all" no matter what its label says. I'll add a boolean field, selectAllNext, that starts false. The handler passes it to setAllBuildTargets, flips it, and relabels the button from the "Designer.Customizer.selectAll" or "Designer.Customizer.deselectAll" resource key, padded with spaces.

Another option is to work out the state from the targets themselves, such as "select all if any are unchecked". A plain flag is simpler and matches the label. The catch is that individual checkbox edits can leave the flag out of step with the real selection. The button's initial label probably needs a look so it agrees with the flag starting false. The test should click once and check that a target is deselected (getBuildNoVM false). It should then click again and check that every target has getBuildNoVM true.